The service-detail and alarm screen tests each keep their own private copies of the same two helpers: one reads the options menu as a screen prepares it, the other reads a text view's text. The copies can drift apart. These helpers should live in one shared place that every screen test can use.

ServiceDetailTest and AlarmTest each define an identical private static menu(Activity), which builds a RoboMenu and passes it through onPrepareOptionsMenu. Each also defines an identical text(Activity, int), which casts findViewById to TextView and returns its text as a string. The shared Screens test helper already holds navigation and view-reading utilities such as texts(View, List), so it is the natural home for both. I'm moving them there as package-visible statics rather than into a base test class. That keeps the tests' existing runner setup as it is and matches how Screens is already used. A short doc comment on menu will say that it reflects the menu as the screen prepares it at that moment.

Screens needs imports for Menu and RoboMenu; it already imports TextView. In ServiceDetailTest the RoboMenu import goes away. Menu and TextView probably stay, since other code in the file may still use them, but that needs a check. AlarmTest drops its Menu, TextView and RoboMenu imports along with its copies. The existing calls to menu(...) and text(...) in both tests must still resolve, either through a static import of Screens or by qualifying them, and I still need to confirm which. The behaviour stays the same, so the existing tests passing is the check, and no new test is needed.